The declare-salary transmitter test fails or is fragile because it insists that the response ID differs from the request ID, which the response is probably not required to guarantee. The test should check only what the transmitter actually promises about the response.

Right now the test sends a declaration through `DeclareSalaryTransmitter` to the local service on its port. It expects a `SalaryDeclarationResponseType` back. It parses the request ID as a UUID, then asserts that the request ID and response ID are not equal. It also checks that the test case is present and that two elements were received. The inequality is the odd one out. Nothing the transmitter does makes the two IDs differ, so the assertion depends on how the service fills in the response ID. If the service echoes the request ID, the test fails without the transmitter being at fault.

I am dropping that one assertion and its now-unused `assertNotEquals` import, and keeping the rest. The UUID parse still shows the request ID is well formed. The non-null test case and the count of 2 received elements still show the round trip worked. I could instead assert equality, but I probably can't rely on that either, so I leave the response ID unconstrained.